The rating dialog's builder code calls methods with unclear one-letter names instead of the normal AlertDialog.Builder API. That makes the dialog hard to read and maintain, and it may not build against the library. It should keep its skip button, custom layout and modal behavior.

In onCreateDialog, RatingDialog builds its dialog through calls named o, t, d and a. From the arguments I can read the intent. o gets the skip label and a click listener, so it is the positive button. t gets R.layout.dialog_evaluation, so it sets the view. d(false) carries the "Modal" comment, so it is setCancelable. a() returns the Dialog, so it is create. These are almost certainly not real methods on the public builder. I will map each one to its readable equivalent: setPositiveButton, setView with a layout id, setCancelable(false) and create.

Three other dialogs in the project use the same pattern, so they need the same mapping, including setTitle, setNegativeButton and ContextCompat.getColor. setView(int) should be checked against whichever AlertDialog class this file imports. The skip listener's body stays as it is. A test should check four things: the dialog shows a positive button labelled with label_evaluation_skip, it inflates the evaluation layout, it ignores back presses, and clicking skip dismisses it before the host is told.